The ad listener in the alphabet-writing app implements an ads interface through unclear names: c_2, a_2, e, and callbacks called only a, b and c. It should use the ads library's standard AdListener, Ad and AdRequest names. That way the code builds against the regular SDK and a reader can tell which callback reloads the interstitial.

Right now AdListener implements c_2 through three empty methods named a and methods b and c. Only b() does any work: it calls screen.interstitialAd.loadAd with a new AdRequest, which queues the next interstitial after one closes. Nothing in the names shows that b is the dismiss callback. The same pattern appears in LearnAdListener and ScreenAdListener, and in the AdView setup code, which uses AdSize.a, AdSize.b and AdSize.e and calls adView.a(...). I am moving all of these to the library's own names together, so the project compiles against one consistent API.

In this class, b() becomes onDismissScreen and keeps the reload. The no-arg a() becomes onPresentScreen, c() becomes onLeaveApplication, and the two one-argument a overloads become onReceiveAd(Ad) and onFailedToReceiveAd(AdRequest.ErrorCode). Those bodies are empty, so which overload maps to which cannot change behaviour. I also update the doc comment. A test should check that dismissing the interstitial issues exactly one fresh loadAd, and that the other callbacks do nothing.